The click-and-play path in the private video tab and the library list tab is hard to read. Parameters have meaningless names like i, l and privateVideoFragment. Classes carry a stray "2" suffix, and MainActivity's reload hook is called pauseFragment although it reloads the library. Rename these so the code says what it does, keeping behaviour identical.

Right now ItemClickListener takes a PrivateVideoFragment named privateVideoFragment. Its onItemClick receives the clicked position as i and the row id as l, then passes i into PlayCallback, whose constructor also calls it i. PlayRunnable calls its callback playCallback. None of this is wrong, but it hides that the value is the list position captured at click time and later used by the callback after the interstitial. I rename the parameters to fragment, position and id to match AdapterView's own vocabulary and the position field they feed. The fields, the InterstitialAdManager.showAd call and the PlayCallback construction stay the same.

This is part of a broader rename. VideoListFragment2 becomes VideoListFragment, and VideoListAdapter2 becomes LibraryVideoAdapter. MainActivity.pauseFragment becomes refreshLibrary, so every caller must follow: PrivateVideoFragment's handler, FolderListFragment and the list fragment. The comment that mentions VideoListFragment2 needs updating too. Since nothing should change at runtime, the check is that the project compiles and that tapping a row still plays the right video after the ad.